The load handler in this playlist manager falls back to a bare literal, 86400000L, when the load intent carries no max-age extra. The value means "one day", but nothing in the code says so, and the sibling playlist managers are being tidied the same way. Several broadcastError calls also cast null to String for no visible reason. The handler should read plainly: the default max age should be stated as one day, and the error broadcasts should not carry casts that add nothing. Behaviour must stay exactly the same: the same default, the same broadcasts and the same status transitions.

When onHandleIntent gets the load action, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it defaults to 86400000L and passes that to loadPlaylist as the staleness limit. The number is one day in milliseconds, but a reader has to work that out. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, which has the same long value. Using it makes the intent clear and keeps this class in step with the other playlist managers, which are getting the same substitution. The only new dependency is an import of android.text.format.DateUtils. The value does not change, so callers that rely on the fallback see no difference.

The second cleanup is the error path. The cancelled-loading branches call broadcastError(filename, (String) null). The expand branches call broadcastError((String) null, null) or broadcastError((String) null, playlistId). A cast on a null argument is only needed to pick between overloads. So before I drop the casts, I have to check that broadcastError has exactly one two-argument signature, or at least none that a bare null could also match. If there is an overload whose parameter types also accept null, removing the cast would make the call ambiguous, or quietly bind it to the other method. If there is just the one String, String method, the casts are noise and the calls compile to the same thing.

I am not restructuring anything here. Each setStatus call and each early return stays where it is, so the status sequence is unchanged: LOADING to CANCELLED_LOADING, and ERROR_EXPANDING or CANCELLED_EXPANDING followed by a broadcast. The EXTRA_MAX_AGE_MILLISECS key is also unchanged. Other parts of the change rename prefix helpers and a status query in other manager classes. Those renames do not reach this file, but any callers of the renamed methods elsewhere in the project probably still need a look.

A test should fix the default: a load intent with no max-age extra should call loadPlaylist with a one-day limit, as before. An intent that passes 0 should still switch the staleness check off. On the error side, a cancelled load should still broadcast an error carrying the filename and a null playlist id. A cancelled or failed expansion should still broadcast a null filename together with the current playlist id, or null for both when there is no current playlist.